In the table booking bottom sheet, the people-count and table selection rows do not have the 8dp gap between items that they should. The items sit with the wrong spacing, so the spacing needs to come out right for these horizontally scrolling lists.

Right now TableBookingDialog gives peopleRecycler and tableRecycler a SpacingItemDecoration built from card_view_space_8dp, with a literal 0 as the second argument. That argument is probably the orientation the decoration uses to pick which edges get the space. The value 0 matches LinearLayout.HORIZONTAL, so I want to check whether it really behaves as horizontal inside SpacingItemDecoration. If the decoration compares against a different set of constants, 0 could mean something else there, and that would explain the bad gaps. These rows look like horizontal lists, so the intent is horizontal spacing.

I'm passing LinearLayout.HORIZONTAL on both recyclers, which means adding the LinearLayout import. It makes the intent readable and lines up with the constants the decoration most likely compares against. The alternative is a RecyclerView or LinearLayoutManager constant. I still need to confirm which set SpacingItemDecoration expects, and that both recyclers' layout managers really are horizontal. A check should show even 8dp gaps between neighbouring items in both rows.